The store-screenshot paywall fixtures need to follow the paywall's new rendering entry point. The shared purchase screen no longer takes a raw purchase state plus a purchase flow. It now takes a render request and a controller, which is how the live paywall host drives it. If the fixture paths keep using the old call, they either stop compiling or render the paywall through a different path than users see, and the screenshots become untrustworthy.

Today the `paywall` fixture builder turns a purchase state into a `StringsScreen` by calling `PurchaseScreen` directly. It passes the resolved `purchaseState`, a flow created from `ComponentFactory.defaultBillingConfig.createFlow(session.scope, session.bundle)`, then `true` and two nulls. The live `PaywallHost` is moving to `renderPurchaseScreen`. That entry point takes `purchaseState.toRequest()` and a `PaywallPurchaseController` wrapping the flow. The host also drops its separate `isSignedIn` argument and switches to named `onSignOut` and `founding`. The fixture has to move with it.

The fixture differs from the host in one respect. Its purchase state is fixed by the scenario and is not collected from the flow. The flow here is created fresh and is never reloaded, so its own state would not match the scenario being photographed. For that reason I construct the controller with both the flow and the precomputed `purchaseState`, rather than the flow alone as `PaywallHost` does. I assume the controller then reports that pinned state and not whatever the flow emits. That needs a check in the controller. I also use `toRequest()` on the same state, so the request and the controller agree.

The positional arguments after the controller stay as they are: `true`, `null`, `null`, and whatever follows. I still need to confirm they line up with the new signature's parameter order, since the host moved its later arguments to named form. A screenshot render of each paywall fixture state should pin the result, so that a problem or recovery state still appears.